The broken-line chart misbehaves in several edge cases. When the series holds a single repeated value, the computed y positions become invalid because the value range is zero, and the line is not drawn sensibly. With zero-point skipping on, a segment that ends at a zero value closes at the zero point instead of at its last real point, and an empty path is flushed at the end of the data. Slow drags never scroll the chart. The minimum for the axis, when negatives are off, can stay at zero. All of these should be fixed.

In getCoordinatePoint, y comes from (value − YMin) / (YMax − YMin). A flat series, or one where every counted value is equal, makes that a zero divisor, so y becomes NaN or infinite and the path is garbage. The existing comment already admits this. I place such points at mid height: getRealCoordinateHeight() / 2 plus paddingTop. That keeps a flat series visible as a centred horizontal line. Inventing an artificial range in the min/max calculation would also work, but it would change the axis labels too, so I keep the fix local to the mapping.

The min search when enableNegativeMin is false uses "tmpF < minTmp && tmpF > 0". If minTmp starts at zero, which is probably the case, no positive value is ever smaller, and the minimum stays zero. I treat a zero minTmp as unset, so the first positive value seeds it and later smaller positives replace it. Zeros and negatives are still ignored.

In the skip-zero drawing loop there are two problems. When a zero value breaks a run of at least two points, drawSkipZeroPointPath gets the current PointF, which is the zero point's own coordinate, so the segment and its background close at the wrong spot. I want to remember the last non-zero point in lastPointF, updated each time bPointCount is incremented, and flush with that instead. The check that bPointCount is at least 2 already ensures lastPointF is set. One thing still needs a look: if getCoordinatePoint returns a shared, mutated instance rather than a fresh one, lastPointF would alias it and pick up the zero point's coordinates. I have to confirm how PointF is produced before relying on the reference. Second, when the window runs past the data, the open segment is flushed even if no point was ever added. Guarding that with bPointCount > 0 stops an empty path from being drawn.

For touch handling, ACTION_MOVE resets moveDownPointF on every event, even when the delta is below MIN_MOVE_DISTANCE and nothing moves. A slow finger therefore never builds up enough distance. I move the anchor reset inside the branch that actually calls move and calculateData, so small motions add up until they cross the threshold. The accompanying comment needs updating to match.

Tests should cover the following:
- A constant series renders at mid height with finite coordinates.
- The minimum picks the smallest positive value when minTmp starts at zero.
- In skip-zero mode, a run followed by a zero ends its segment at the last non-zero point.
- A window ending with no open points draws nothing extra.
- A sequence of sub-threshold move events eventually triggers a scroll.